Several classes still build StringBuilder messages that go nowhere. They are leftovers of debug logging and do no useful work. Examples are the form submit path, image and disk caching, request handling and the picker. These should be cleaned out so the code reads honestly, and so hot paths and the submit path stop allocating for nothing.

In FormActivity.submit, when AppState.categoryData is non-null, the code first loops over JzTypeList and creates a StringBuilder per item. It never uses the result, so the loop only walks the list. Later, inside the loop that matches publishJob.type against JzName, another unused builder is made after typeColor is assigned. I'll delete the whole leading loop with its null check and the inner builder. Validation and the color lookup then behave exactly as before. Expressions like append(item.JzColor) probably can't throw here, so dropping them should change nothing.

The same dead pattern shows up in HomeJobType, ImageEngine, DiskCache, RequestManager, HttpRequest and PickerActivity. There I also drop the tag fields that no longer have readers. In HttpRequest the getJSONObject("message") call must stay: its JSONException is what marks a failure reply with no message object, so I keep it and add a comment. A test should check that submit still fills typeColor from the matching category, and that a failure reply without "message" still counts as a data error.